When the weather location mode is switched to the current location and the location permission is already held, the current location is saved at once, with no dialog. The user never sees which place was picked and cannot back out. The pick should instead open the location dialog, which shows the device's current place with OK to store it and Cancel to leave. It should also show the hint while no place has been stored yet.

In the location-mode branch of the weather settings binder, the DYNAMIC pick with ACCESS_COARSE_LOCATION granted calls new LocationCallback(locationProvider, 1, repository).invoke(p1, null) directly. The repository is written before the user sees anything. Without the permission, a message prompt asks for it first. The fixed mode opens the manual-location sheet, and that sheet's confirmation stores the place. So the current-location path is the only one with no confirming step. The location prompt, with its content class, is the dialog meant for this. That content class now draws the hint, the place row, and OK and Cancel buttons. OK hands the place to the callback and dismisses both the prompt and the dialog it came from.

So in the granted branch I build a ContentBuilder with a DialogStyle. I run LocationPrompt over it with useCurrentLocation true and the hint flag set to repository.getProvider() == null, meaning no place is stored yet. I pass the same LocationCallback, plus a WeakReference to p1 so OK can close the settings dialog, then show it. The callback moves behind OK instead of being called early. I leave the permission-prompt and fixed-mode paths alone. A test should grant the permission, give the device a location fix, and check two things: the place appears in the prompt, and it is stored only after OK, with nothing stored on Cancel.